The episode comment screen no longer matches the page-tracking contract, which now exposes id, event, type and trackability as properties instead of getter methods. It should conform again and still report its id, the episode comment page name, the episode content type, and that it is trackable.

Today EpisodeCommentActivity implements PageInfo2 with Java-style overrides: getEvent(), getId() backed by a private id field, getType(), an `enabled` property that returns true, and isExcluded() delegating to super. The interface has moved to Kotlin properties, which other implementers like CollectionDialog, still overriding getId(), getPageName(), getType() and isTrackable(), must also adopt for `id`, `pageName`, `type` and `isTrackable`. So I turn the backing field into `override var id`, expose `event` as a property that still defers to the interface default, replace `enabled` with `isTrackable` (still true), and make `type` a property returning ContentType.EPISODE. The pageName property stays as it is.

isExcluded is probably no longer an interface member, so it cannot override or call super; I keep it as a plain method returning false, and any callers still need a look. setId stays, but now sits beside a public mutable `id`, so I should check it doesn't clash with the property's generated setter. A test should pin down that the tracking values read through PageInfo2 are unchanged: id from setId, EPISODE_COMMENT, EPISODE, trackable true.